The header-building code in PlainRequest and SignedRequest uses a raw HashMap and long StringBuilder chains for the version headers. This is hard to read and triggers unchecked-type warnings. It should read cleanly and be type-safe while sending exactly the same header values.

Right now getHeaders in PlainRequest creates an untyped HashMap and returns it as Map<String, String>, which compiles only with an unchecked warning. It builds the "vc" and "vn" values by appending "a_" to the package versionCode and versionName through explicit StringBuilder calls. SignedRequest has the same block, so I'll clean up both rather than leave them inconsistent. Declaring the map as HashMap<String, String> gives us the type check. Plain string concatenation ("a_" + versionCode) produces the same string the builder chain did, including turning the int versionCode into decimal text and a null versionName into "null". The wire values don't change.

I'm leaving the "ch" and "app" entries and the signing logic in SignedRequest alone. A test should check that the headers still hold "vc" and "vn" with the "a_" prefix followed by the exact version code and name.